On the seller management page, the shop's phone numbers pile up. Leave the page, for example to place a call, then come back, and every number is listed again under the ones already there. After several round trips the list is long and full of repeats. Coming back to the page should show the shop's current numbers, including any changed elsewhere in the meantime, and each number should appear exactly once.

In SellerManageSellerFragment, the response handler sets the name and intro fields. It then splits getTELEPHONE() on ASCII or full-width commas and inflates one item_sellermanage_seller_tel row per number into ll_tels. The data is re-queried on every onResume, per the comment I'm adding. The setters on the text fields overwrite, but the inflated rows are only ever appended. Each resume therefore adds a full copy of the phone list. The fix is to clear ll_tels with removeAllViews() right before the loop. I could instead skip reloading when the container already has rows, but then numbers changed elsewhere would never appear. Clearing keeps the refresh and drops the stale rows, which is exactly what a return from a call should show. A reply with a single number and no comma still gives one row.

The existing BusinessCenterTest case opens SellerManageFragmentActivity through next(). I need the ActivityController so I can drive the lifecycle, so I'll switch to open(home, …) and take the activity from ctl.get(). At the end of the test I'll post updateUserInfo.do to set dezhong's telephone to 0731-84100099. Then I'll run pause, stop, restart and resume to mimic returning from a call, wait for that number to appear in ll_tels, and assert the texts are exactly "固定电话:" and the number. That pins down both that the refreshed data appears and that nothing stacks.